The MemberInfo helper classes use vague names like `s`, `content`, `userKey` and `count` for their constructor parameters and fields. That hides what each value actually is. The task is to rename them for what they hold, so readers don't have to trace callers to find out, with no change in behaviour.

MemberInfoReportRunnable takes a string named `s`, keeps it in `content`, and writes it into the ConfigBean's password slot. The class comment only says password "holds the given content". The value is actually the member's jid, so I'm renaming the parameter and field to `jid`, writing `this.jid = jid`, and updating the comment to say password holds the jid. The activity parameter also becomes `memberInfoActivity`. What gets stored stays the same: cookie "1", TYPE_ONE as userKey, member id as account, and the same value as password.

The sibling classes get the same treatment. `extraValue` becomes `isBlack` in the load thread. `userKey` becomes `jid` in the save runnable and `userNo` in the status runnable. `count` becomes `year` in the chart task, and `memberTags` becomes `diveRecords`, which means the activity field is renamed too. Every reference to that field still needs a look. Since this is purely renaming, there is no new behaviour to test. Compiling cleanly and passing existing tests is enough.